When a rider picks a card, opens the wallet, and from the wallet's payment button goes into the payment chooser and removes that same card, the wallet still names the removed card ("Mastercard **** 4444" with its icon) after they come back. The button should look the way it does before any card is chosen: no card name and no icon. Otherwise the rider may try to top up with a card that no longer exists. A test should cover this round trip.

Today WalletActivity keeps the chosen card in paymentMethodId and sets the button's text and drawable when a selection arrives through listenSelectedPaymentMethod. Removing the chosen card in the chooser seems to clear the session's payment method: an earlier test in this class expects getPaymentMethod() to be null afterwards. Nothing tells the wallet about the removal, so when it comes back to the front it still shows the stale card.

The simplest place to catch this is the wallet's onResume, because the chooser is a separate PaymentActivity the wallet returns from. There, if the session has no payment method but paymentMethodId is still set, I reset paymentMethodId to null, clear the button's text and drawable, and rerun setPaymentMethod. I could instead send a removal event over the RxBus, but that ties the chooser to the wallet. Checking session state on resume works however the card was dropped. I have to leave alone the non-card methods Bancontact, "iDeal Payment" and GCash. They probably never go into the session as a payment method, so a null there doesn't mean one of them was removed.

The test saves two cards, picks the second, and opens the wallet, where the button should read "Mastercard **** 4444". It clicks the button, pauses and stops the wallet, and in the chooser taps the second row's tick. Then it removes the card from ManageCardOptionBottomSheet and waits for one row to remain. It presses back and restarts and resumes the wallet. It checks that the button text is empty and that every compound drawable is null.